The order payment screen hard-codes raw numbers and a status string in its Alipay flow: the message type, the payment-kind code, and the "9000" success code. These should be readable, shared names so sender and receiver cannot drift apart. Payment behaviour must not change.

Today the background thread calls alipay.payV2 and posts a Message to mHandler with what set to 6, arg1 set to 1 and the result map as obj. requestExtend then switches on arg1 with case 1, wraps the map in PayResult, and compares getResultStatus() against "9000" to choose the success or failure toast. The sender and the receiver both rely on bare literals. The 6 probably has to match whatever value the base activity's handler uses to route into requestExtend, so a typo on either side would silently drop the payment result.

I'll use the project's Constants class instead of private fields in this activity. The extend message type is shared with the base class, and other payment screens will probably need the same codes. I still need to check that REQUEST_STATE_EXTEND, PAYMENT_RESULT_ALIPAY and PAYMENT_ALIPAY_RESULT_CODE_SUCCESS exist there. PAYMENT_RESULT_ALIPAY must be a static final compile-time constant, or the case label won't compile. Their values must stay 6, 1 and "9000". A test should confirm that a "9000" status still gives the success toast and any other status gives the failure toast.